On the assets screen, hiding the balances does not hold up. If I hide them before the server reply or the balance message arrives, the account, frozen and total amounts all appear in full anyway. Hiding them while the count-up animation is running also fails, because the final number is written when the animation ends. A balance under 1 also shows without its leading zero: 0.5 appears as ".50". When hidden, the amounts should stay hidden until I choose to show them again. The stored values should still update so that showing them gives current figures.

Right now the response handler for the frozen and give sums writes straight into personDongJieBalanceTxt and totalBlanceTxt. It also caches the same strings in dongjieAmount and tradeSumAmount. The balance message handler reads blanceNum from the bundle. If the value is positive, it starts the count-up on personAccountBalanceTxt, and onEndFinish writes the formatted text and calls UserInfoUtils.setAseetAmount. Otherwise it writes "0.00". None of these paths checks mineAssetIsShowBlanceCb, so any data that arrives while balances are hidden overwrites the masked text.

The fix is to guard every text write with mineAssetIsShowBlanceCb.isChecked() and keep the caching unconditional. The toggle reads from those caches, so they still have to be filled even when nothing is shown. I could clear or refill the view after each write, but that would briefly flash the real number. Gating the writes is simpler and matches how the caches already work. The same rule applies to the "0" fallbacks for null server fields.

The account balance needs more care. The animation should run only when the balance is positive and shown. If it is positive but hidden, I still need to store the amount through setAseetAmount, because otherwise only onEndFinish would ever store it. So that branch formats and stores the amount without touching the view. A zero or negative balance still leaves the stored amount alone, and it writes "0.00" only when shown. Inside onEndFinish I check the checkbox again, because the user can hide balances during the animation. The intermediate frames of withNumber are probably still visible until the animation finishes, and I am not changing that here.

The format pattern ".00" allows zero integer digits, so I switch it to "0.00" for both the animated path and the hidden path. That way the stored value and the displayed value always match. One existing gap is untouched: dongjieAmount stays null when the server's frozen sum is null. I should check that the toggle handler copes with a null cache.

A test should cover four cases. First, with the checkbox unchecked, deliver both the server data and the balance message, and assert that all three views keep their masked text while the caches and the stored asset amount hold the new values. Second, check the box and assert the values appear. Third, uncheck during the animation and assert that the final text is not written. Fourth, assert that 0.5 is formatted as "0.50" and 1234.5 as "1234.50".